In the nearby users list, tapping a user's avatar or name does nothing, because the click handler has nothing to tell it which user was tapped. Tapping either one should open that user's zone page, as people expect from a user list.

Right now getView tags only the follow button, nearby_attention, with the whole user object. The ViewHolder's onClick, bound to tryst_avatar and tryst_user_name, reads the tag as a String user id. Its own comment admits that no tag is ever set on those views in this adapter, so the handler never gets far enough to open anything. The handler is already written; the only thing missing is the data it reads.

I will tag both views with user.getUserId() in getView, next to the existing setTag on the follow button. Tagging the whole user here, the way the follow button does, would break the handler's String cast, so I keep the id. Rows are recycled, so setting the tag on every getView call keeps a reused row from pointing at the previous user. I also need to rewrite the handler's comment, which still says no tag is set. A test should check that tapping the avatar or the name on a recycled row opens the zone page for the user in that row.